On the map, opening the sheet of a building that has no houses to rent still shows a price line. That line is empty or misleading. Such a building's sheet should leave the price line out altogether and keep the name. Then the sheet does not suggest prices that do not exist.

The map test currently searches, taps a tip, and checks that the sheet shows the building's name (国贸大厦), the camera position, and that the map view is shown. Nothing covers a building without rentable houses. For such a building the price view, tvMapPrice, is probably still filled in and made visible from whatever price fields come back, even when they are empty. The fix probably belongs in MapFragment's sheet binding: hide the price view when the building has nothing to rent, and show it again for buildings that do. Reusing the sheet matters here, because a hidden view must not stay hidden when the next building does have houses.

For the test I extend the existing map flow. After the first building, I search again with tvSearch and etSearch for "华清", wait for the tip 五道口华清嘉园 in rvTips, tap that row, and wait until the sheet's name changes. Then I assert that tvMapPrice is not shown. This needs assertFalse imported. The fake backend probably has to return that building with no houses, which still needs a look.